The avatar-picking flow in the "mine" fragment is hard to read and easy to break. The field that holds the photo's EXIF rotation angle is named as if it were a crop size. The result check and the crop request code are bare magic numbers, -1 and 6709. The intents for the settings screens also carry redundant casts. Clean this up so the names and constants say what they mean. Behaviour must stay exactly the same: picking, rotating, cropping and uploading the head photo should work as before.

Today, when the image selector returns (request code 1), the fragment reads the EXIF rotation of the chosen file through ImageUtils.getExifRotation. It stores that value in a field called cropSize and then starts cropping. When the crop result comes back on request code 6709, it asks the media scanner to index the crop directory. If cropSize is nonzero, it decodes the file with that rotation, clears the crop cache, saves the rotated bitmap into /cropImg and uploads what it finds there. Everything in onActivityResult after the null-data check is gated on resultCode == -1. Nothing here is functionally wrong. The problem is that the name cropSize actively misleads: anyone reading decodeFile(filePath, cropSize) would assume a dimension, not an angle.

My plan is a rename and constant substitution, with no change in logic. I'll rename the field to exifRotation, which matches the helper that fills it and the comment above that call. I'll replace -1 with Activity.RESULT_OK, whose value is -1. The 6709 case will use Crop.REQUEST_CROP from the soundcloud crop library, which is probably the library cropAvatar drives. I need to confirm its REQUEST_CROP constant is 6709 before relying on it, because if the values differ the crop result would silently stop matching. Using the library's own constant is better than defining a local one, since it stays tied to whatever request code the library actually sends. That also means importing Crop and android.app.Activity.

The (Context) casts on getActivity() in the AccountSecurityActivity, ClassManagerActivity and SettingActivity createIntent calls are redundant, because an Activity already is a Context. I'll drop them. Once they're gone, the android.content.Context import appears unused in this file, so I can remove it. I should still check that nothing else in the file references Context. Overload resolution doesn't change either, assuming each createIntent has only a Context parameter. That's worth a quick look.

Edge cases are the same as before. A null data intent still returns early, a cancelled result still falls through, and a zero rotation still skips the rotate-and-resave path. The switch cases stay compile-time constants, so using Crop.REQUEST_CROP in a case label requires it to be a static final int. I expect it is, and the compiler will tell me if not.

For verification, I'd pin down one behaviour: selecting a photo whose EXIF rotation is nonzero, cropping it and confirming that the uploaded image is rotated correctly. I'd also check that a photo with zero rotation uploads the cropped file directly. Both confirm that the crop result still routes to the right case.